Carousel items and conversation list items fail to serialize, or drag the whole UI along when they are, because they hold Android views, a Context, gesture handlers and the app state. Only their data (type, position, messages and similar) should be serialized; UI references should be left out.

AbstractCarouselItem holds its UI state as ordinary fields alongside its data: wrapper, mDetector, gestureListener, inflatedView, mContext, scrollView, scrollViewNormal and appState. Subclasses such as BuddyCarouselItem and ConversationCarouselItem, and ConversationAdapterItem, add more views, BitmapDrawables and a Context. Any serializer that walks these objects, whether Java serialization or probably Gson when items are cached or passed around, follows those references into views and the activity graph. It then either fails on non-serializable types or recurses through cyclic view structures. Marking the fields transient is the smallest fix. Both Java serialization and Gson's default settings skip transient fields, so I avoid adding a Gson exclusion strategy or custom writeObject logic in each class.

type, itemPosition and the message and id fields stay serializable. After a round trip the transient fields are null, so any code that uses a deserialized item still needs a look. It must rebuild mContext, appState and the views, including the gesture detector built by the one constructor overload, before touching them. I apply the same treatment to every subclass's view fields, not only the base class. A test should round-trip an item, check that its data survives, and confirm that the UI flows driving these items, such as those in the new settings and help tests, run through without a crash.